The turn-off fragments still use unclear names from the number picker and activity APIs. The value-change listener is written against an interface called d_2 with a method called a that takes only the picker and the new value. The alarm is reached through getAlarmSettings(). MathFragment, ShakeFragment, the weather picker panel and the barcode fragment should use readable, conventional names: a listener that looks like Android's OnValueChangeListener and gets both the old and new values, and the activity's renamed alarm accessor. Picker behaviour should not change, so the code is easier to read and maintain.

Right now MathFragment reads the difficulty and quantity from the alarm's snoozeInterval array, with index 0 for difficulty and index 1 for quantity. It gets the alarm through getTurnOffActivity().getAlarmSettings(). It sets both pickers from those values and calls updatePreview(difficulty). It then registers anonymous NumberPicker.d_2 listeners whose a(picker, newVal) method writes each change straight back into snoozeInterval. releaseResources writes the final picker values to the same slots again. Nothing here is broken. The trouble is that d_2 and a say nothing about what they do, and the accessor name is out of step with the rest of the rename across these fragments.

I'm moving every listener to NumberPicker.OnValueChangeListener with onValueChange(picker, oldVal, newVal). This signature matches what Android developers expect. The added oldVal parameter is unused in this fragment: difficulty and the stored array slots still come only from newVal. At the same time, every getAlarmSettings() call becomes getAlarm(). The index layout of snoozeInterval stays as it is. I'm not reworking the snoozeInterval reuse here; that would touch stored data and is a separate matter.

The rename has to land everywhere at once or the build fails. That means NumberPicker itself, MyNumberPicker if it passes the callback on, and the turn-off activity accessor. ShakeFragment, BarcodeFragment and WeatherPickerPanel's three listener classes are all part of the same sweep. The key place to check is where the picker fires the callback: it must now pass the previous value as well as the new one, in that order. A test should change each picker and confirm that snoozeInterval[0] and [1], the shake step, and the weather condition fields take the new value. It should also confirm that updatePreview receives the new difficulty.